Inserting a table group around two nested groups whose group columns have both been removed hangs instead of completing. The insert should finish and give the new group its own group column. Today the operation never returns, so users cannot build such grouping.

findGroupColumns starts with the group's own columns from getTableGroupColumns. When those are empty, it takes the first entry of getDetailsAndGroups(group). If that entry is a JetRptTableGroup, it reads that group's columns. Otherwise it returns. The `group` variable is never moved down, though. So when the first child group also has no columns, the next pass probably looks at the same child again and repeats forever. That matches the hang with two nested groups that both lack columns. The fix is to set `group` to the matched child before reading its columns. The search then walks down the chain of first entries until it finds a group with columns or reaches an entry that is not a group, in which case it returns the empty vector. I'll update the Javadoc to describe this chained walk.

A test should build a table with REGION around CITY around a detail and remove both group columns. It then checks that the table has zero group columns, inserts a COUNTRY group through InsertTableGroupBuilder, and expects one group column. A timeout on the test catches a relapse into the endless loop.